The text block validation only checks the first element of a TextBlock. Any later top-level element, such as a second BindingElement with an invalid binding string, is never reported. An empty TextBlock makes validation throw instead of passing quietly. Every element of every TextBlock should be checked.

Right now validateTextBlock calls validateTextElement on element.getElements().get(0) with the flag false. Only the first top-level element and its descendants are visited. Siblings after it are skipped silently, and a TextBlock with no elements throws on get(0). That likely breaks the whole analysis rather than yielding an empty result. The fix is to iterate over getElements() and validate each entry with the same false flag. Each one is a top-level element, so the nesting rule (Paragraph > Paragraph allowed, Paragraph > Span > Paragraph reported) still applies per element. An empty list then simply produces no issues.

The Javadoc on the flag needs updating to speak of top-level elements in the plural. I assume getElements() does not return null for an empty block, but that is worth a look. A test should put an empty TextBlock next to one whose second element is a BindingElement with an invalid value. It should assert that "Binding element should have a valid binding string" is reported.